The start-of-day and end-of-day helpers in PhoneNumbersUtil keep the millisecond value of the input date. The start of a day can then land a few milliseconds after midnight, and the end before the true last instant. The range should cover the whole day, whatever time is passed in.

Right now getStartOfDay and the end-of-day helper copy the given Date into a Calendar. They call the six-argument set with year, month and day, plus 0:0:0 or 23:59:59. That overload does not touch Calendar.MILLISECOND, which keeps the input's value. An existing comment already states this. The result is that the start can be up to 999 ms past midnight and the end can fall short of 23:59:59.999. Range queries that use these bounds can therefore miss records near the edges of the day.

The smallest fix is one more set call on MILLISECOND after the existing one: 0 for the start, 999 for the end. It also means dropping the outdated comment. I keep the current set calls because they already work; only the missing field needs handling. Callers that compare against these bounds with strict or inclusive operators still need a look. A test should pass a date with a nonzero millisecond value and check that both results are exact, including when the input is already 0 ms or 999 ms.